Two spots in the tour detail activity carry needless temporary variables. The share-targets helper stores its query result in a local only to return it, and the price calculation copies minPrice into a separate double before subtracting the discounts. The code should read more simply, and the displayed prices and share targets must stay exactly as they are today.

The share helper builds an ACTION_SEND intent, calls getPackageManager().queryIntentActivities(intent, 0), puts the result in resolveInfos and returns that. The local adds nothing, so I return the call directly. In the price block, minPrice is a boxed Double made from the service price plus the adult selling price. It is then unboxed into doubleValue, used once to compute minDiscountedPrice, and never touched again. I can subtract the transfer and option discounts from minPrice directly. Java auto-unboxes the Double in that arithmetic, so the result is the same. minPrice is never null, since Double.parseDouble plus a double always yields a value.

I am deliberately not changing the Double/double mix or the parsing itself. That would widen the change past tidying and could touch behaviour. The later comparison minDiscountedPrice < minPrice still unboxes both sides as before. A test should pin down that a tour with discounts still shows the struck-through full price and the lower red price. A tour with no net discount should still hide the struck-through view, and the share target list should be unchanged.